Several adapters, RehearseAdapter2 among them, call Glide and build the circular-avatar transformation using fully qualified class names inline, while others in the same package import them. This makes the image-loading chains long and noisy and inconsistent across adapters. The ask is to clean these call sites up so they read like the rest of the codebase, with no change in how images load or appear.

In RehearseAdapter2 the head image is loaded in two branches. One loads the member avatar with a CenteredTextDrawable as error and placeholder and applies a one-element array of com.bumptech.glide.load.resource.bitmap.BitmapTransformation holding a CircleTransform. The other loads R.drawable.rehearse_group with fitCenter. Both branches spell out com.bumptech.glide.Glide in full. ReserveAdapter already imports Glide, so the fully qualified form is just inconsistency and not a naming clash. I plan to import Glide and BitmapTransformation and use the simple names. The alternative would be to also rework the call chain itself, for example by passing the CircleTransform without the explicit array or by dropping Integer.valueOf on the resource id. That would go beyond a readability cleanup and could change overload resolution, so I keep every argument and call as it is and only shorten the names.

Before importing, I need to check that no other class named Glide or BitmapTransformation is already imported or declared in this file, since that would make the simple names ambiguous. The same treatment applies to ReserveAdapter, NewMemberAdapter2 and 3, ReserveAdapter2, ScheduleMsgAdapter, ScheduleUserAdapter and UserCourseAdapter. There is no behavioural change to test. The check is that the project compiles and that avatars still render circular, with the letter placeholder showing on failure.